The hosting location screen gets its home id through `HomeIdProvider.getHomeId(viewModel)`. The other hosting view models are being moved to one shared source for the current home. Loading and saving the hosting location should read the current home the same way, so every hosting screen works with the same home.

Right now `loadLocation` and `saveLocation` in `HostingLocationViewModel` pass `this@HostingLocationViewModel` into `HomeIdProvider.getHomeId`. The home id then depends on a lookup tied to the view model. The camera and setting view models are switching to `FamilyRoleManager.getHomeId()`, which takes no argument. If this screen keeps the old lookup, it is the odd one out and could act on a different home than its neighbours. I'll make the same swap in both calls and leave the `liveData` flow as it is: emit loading, then emit the service result.

Since the new call needs no view-model reference, the `this@` qualifier goes away. I still need to check that this file's imports resolve `FamilyRoleManager` and no longer need `HomeIdProvider`. Java callers such as the Zigbee condition activity use the new `HomeManager.getCurrentHomeId()` instead. A test should confirm that `getHostingLocation` and `setHostingLocation` get the id that `FamilyRoleManager` returns.